The push, chat and my-posts tests each carry their own copies of the same user journeys and device helpers: looking up a user's server id by phone, the farmer's full sign-in from the launcher, delivering a push the way the push service hands it over, reading posted notifications, waiting out the button's start-up delay before a tap, and handing an activity result back. The copies already differ; some tests look up the farmer's id through the server's sign-in call, others search the user list. I want one shared, consistent set that every test package uses, so journeys behave the same everywhere and fixes land once.

Today PushTest keeps a private notifications() helper that asks the shadow NotificationManager for all notifications. It also keeps a messagePush() that wraps a message as a view 1307 payload with the message text and the message data. It borrows userId, farmerSignsIn and push from ChatPaths. The farmer's id is found in two ways: calling AppHost.server().signInFarmer(phone) and reading detail.id, or the users-list search in ChatPaths.userId. To get past the btn_ok guard, the test idles the main looper by hand for three seconds. MyPostsTest has its own FarmerStart with signIn, userId, returnResult and a local type(), and it also pulls in the NotificationManager, OneSignal and map imports.

The root problem is that the helpers are scattered across packages. ChatPaths is package-private in the chat package, so the rates tests can't reuse it and grew FarmerStart instead. Helpers that belong to the device and host — pushes, notifications, activity results — live next to chat-specific navigation. So I'm splitting by responsibility. Device-level concerns go to AppHost: push(JSONObject), pushMessage(JsonObject), notifications() and returnResult(parent, child). The host helper will import OneSignal's payload classes, NotificationManager and JSONObject for this. User journeys go to a public UserPaths in the host package: userId(type, phone), farmerSignsIn(phone), tap(view), type(activity, id, text) and tapMenu(activity, item). ChatPaths keeps only chat navigation such as openDrawerList, which now calls UserPaths.tapMenu instead of reaching into the NavigationView itself.

I'm choosing the users-list lookup over the signInFarmer lookup as the single way to get an id. It only reads the server's users, with no sign-in call, so the test doesn't perform an extra server sign-in of its own before the app's. There's an edge case here. PushTest's first test calls userId("farmer", phone) before farmerSignsIn, and later looks up "03009990202", a farmer who never signs in through the app. Before, signInFarmer created those farmers. With a pure lookup, those users must already exist on the fake server, or the lookup has to register them. I need to check what the shared userId does for an unknown phone, because the old ChatPaths version threw an AssertionError. Probably the new UserPaths.userId creates or signs in the user when it's missing. The farmer test posts an ad as that farmer before the app signs in, so the order matters.

UserPaths.tap replaces the explicit idleFor of three seconds. It should advance the clock past the button's start-up window and then click, so tests stop hard-coding the delay. pushMessage has to build exactly what messagePush built: view 1307, the text as "message", and the whole message as "data". Otherwise the open-chat and notification-count checks shift. AppHost.returnResult takes the parent first and the child second, which is the reverse of FarmerStart's order. Every call site has to be flipped carefully, as MyPostsTest shows.

Other changes follow from this. Drop the now-unused imports in PushTest (NotificationManager, Looper, Duration) and in MyPostsTest. Delete FarmerStart, or its duplicated methods, once nothing refers to it. Remove push, userId and farmerSignsIn from ChatPaths, then check every other chat and rates test that still called them.

No behaviour of the app changes, so the existing tests are the check. PushTest should still see exactly one notification while the chat is open, then two, then three. It should still find the "Jawab dein" notification's tap stack, the ad tags after the btn_ok tap, and the apk prefs after two 1.3.0 update pushes. MyPostsTest should still see "75 KG" after the edit's result returns.